Several lifecycle and identity problems remain in the second web-shell box screen. When the screen is destroyed, its location client keeps running and its heading sensor listener stays registered. If the user denies camera or other permissions while picking a file, the web page's file chooser is left waiting and the next upload attempt does not work. The IM token is requested for the conversation or target id rather than the logged-in user, so the connection uses the wrong identity. The screen should release its resources, cancel a denied file pick and connect as the current user.

This activity starts `locationClient` and owns a `sensorHelper` but never overrides `onDestroy`. After the activity finishes, the location client and the rotation sensor listener stay alive and keep a reference to a dead activity. I am adding an `onDestroy` that calls `super.onDestroy()`, then `locationClient.onDestroy()`, then `sensorHelper?.unRegisterSensorListener()`. The safe call matters because the sensor helper may never have been created. The sibling shell gets the same override, so both screens behave alike. A test should build the activity, destroy it, and check that the sensor manager no longer holds the helper's listener.

In the two permission-denied callbacks, one for the camera and one for the other permissions, the code only shows a toast. Each one sits in a scope that has a `needCallbackOnDismiss` flag. That flag probably tells the chooser popup to call the pending `filePathCallback` with null when it is dismissed. If it is not set, the WebView's `onShowFileChooser` request never gets an answer, and the page cannot open a chooser again. So I set the flag to true before showing the toast in both denial paths. I am not changing the granted paths. I still need to confirm that the popup's dismiss handler actually reads the flag.

Both `MockAppServer.getToken` calls pass `conversationId` or `targetId` as the user id. A token is issued for the identity that connects, not for the peer. Passing the peer's id makes the app connect as the other party. I am switching both calls to `userid`. I still need to check that `userid` is set before either call runs, because the other shells now return early when their user fields are missing.